The dispatch runnable that routes work to the launcher and the sidebar carries dead weight. One method reads a static background icon into a local that is never used. Another reads a static enabled flag into a local that is never used. A third copies a list into a redundant Collection cast only to test it for null and emptiness. This noise hides what each branch really does and clutters the imports. Clean it up with no change in behaviour.

In the launcher branch, the runnable assigns Launcher.sBackgroundIconBelow to a local bitmapDrawable that nothing reads. In the sidebar branch, it assigns SidebarLayoutCustom.sEnabled to a local enabled that nothing reads either. Reading a static field has no side effect by itself. The only thing that could differ is class initialisation, and that cannot matter here: the code already holds instances of both classes (launcher and sidebarLayoutCustom), so those classes are already initialised. Dropping both locals should therefore be behaviour-neutral. In the random background picker path, the drawables list is cast to Collection purely to run the null and isEmpty check. List already offers both, so I can test drawables directly and then remove the now-unused java.util.Collection import.

The semantics of that check stay the same. A null list or an empty list still skips the nextInt call, which matters because nextInt on a size of zero would throw. Everything else in the branch stays as it is: the index set on the AtomicInteger, the stray drawables.size() call, and the try blocks. No other file changes alongside this one, so I need not confirm that other files do not rely on these reads. There is no new logic to pin down with a test. A quick check that picking a random background still works with an empty list and with a non-empty list, and that the weather display still goes through presenter.showWeather, is enough.